In the recent-shop list item, the width used to decide where the representative-menu text wraps is converted from dp to pixels twice. The result is far too wide, so menu text does not break at the intended place. The wrap width should be computed once, correctly, in pixels.

Right now `sampleWidth` is the screen width `point.x` divided by `dpToPx(removePixel)`. That is integer division, so it yields a whole count before being stored as a double. The code then multiplies that count by `dpToPx(removePixel)`, which is already in pixels, and passes the product through `CommonUtils.dpToPx` a second time. The comment's own example shows the problem: 1080 / 714 = 1, so menuWidth is 714 px, and converting that again treats 714 as dp and inflates it. `TextUtils.applyNewLineCharacter` therefore gets a width well beyond the screen.

I'm keeping the existing shape: compute a dp value, then convert once. So I'll multiply `sampleWidth` by the raw `removePixel` dp value and leave the single `dpToPx` call that follows. I could instead drop the trailing conversion and keep the pixel product. Keeping the dp multiply matches the line that follows and the comment, which I'll update to say 238 dp. The integer-division truncation stays as it is. If the screen is narrower than `dpToPx(removePixel)`, `sampleWidth` becomes 0 and menuWidth becomes 0; that case probably still needs a look. A test should pin down that with 1080 px and 238 dp at that density, the width passed in equals `dpToPx(238)`.